Many activities repeat the same block of code in initData. On first creation, each one takes the intent extras, gives them to one or more fragments as arguments, and adds the fragments to R.id.fragments. The copies have already drifted. Some fall back to an empty Bundle when the extras are null and some do not. I want one shared way to do this so every screen behaves the same and new screens don't copy the block again.

In HeighPowerActivity, initData adds the fragments only when savedInstanceState is null. It builds a Bundle from the intent extras, or a new Bundle if there are none. It then loops over four fragments: HeighPowerRankingAllFragment, HeighPowerScoreFragment, HeighPowerRankingItemFragment and HeighPowerScoreItemFragment. Each one gets that same Bundle as its arguments and is added to R.id.fragments in its own committed transaction. Other activities do the same thing in slightly different forms. MicroEvaluationActivity, ReportCardActivity and MicroEvaluationSelecStudnetActivity pass getIntent().getExtras() straight through, so their fragments get null arguments when nothing was passed.

I'll put a varargs helper in ShowUtils in the base module. It takes the host Activity, the container id and the fragments. It keeps the null-to-empty-Bundle fallback and the add order. It uses platform android.app.Fragment and getFragmentManager(), the same as the current code. I'll keep one commit per fragment rather than batching them into one transaction, so behaviour stays as it is now. All fragments still share one Bundle instance, as they do today. Each activity drops its android.app.Fragment import and imports ShowUtils where needed. A test should check that with no extras each fragment gets a non-null empty Bundle, and that fragments are added to the container in the order given.